The SSH properties editor no longer lines up with the components it drives. The child editor rows (port, identity, chaining hosts, snippet, proxy, environment variables, font, charset, mosh), the credentials-mode callback it implements, and the onboarding screen launcher have all had their entry points renamed, so this editor still calls the old names and no longer builds. Bring it back in step with those current APIs so the SSH host and group editor screen builds and works again. What users see must not change: the same fields, inheritance hints, promo screens and save behaviour.

Today SshPropertiesEditor wires each child layout in initViews through older entry points: `init(...)` on most editors, `configureInput` on the port editor, `configureInputs` on the identity editor, and `setResultLauncher` on the chaining hosts editor when the launcher arrives. On save it calls `moshEditor.saveConfig()`. When there is no group it calls `moshEditor.resetConfig()`. It pushes chain hosts through `updateHost` and credentials mode through `applyCredentialsMode`. Its promo handlers open onboarding with `OnboardingActivity.Companion.start` and request codes 100, 101, 102, 103 and 107. It also overrides `showCredentialsMode`. None of these names exist any more on the collaborators, so the problem is only API drift.

I will migrate each call site to the name its collaborator now exposes. The identity editor gets `attachGroup` and `setSaveStates`. Chaining hosts and environment get `setFragmentManager`. Snippet and proxy get `setGroupContext`. Font gets `setManagerAndGroup` and charset gets `setFragmentAndModel`. The port editor gets `setPortEditText`. The chaining launcher gets `setEntityEditorLauncher` and its host update gets `setHost`. The identity mode push gets `onConfigModeChanged`. Mosh gets `saveToProperties` and `loadFromProperties`. Onboarding moves to `OnboardingActivity.Launcher.launch`, and the request codes stay exactly as they are. Other places, such as the environment variables row, the chaining hosts row, the proxy row and the local connection fragment, move to `Launcher.launch` as well, so this file should match them. The overridden credentials callback becomes `onCredentialsModeChanged`, keeping the body and its multikey-promotion preference logic. `updateEditors` becomes public. Probably the base declaration or a caller now needs that visibility, and I still need to check which one it is.

I could add thin shims with the old names on the child layouts so this file stays untouched. I prefer not to. It would leave two names for the same action, and the other callers are moving too. Renaming here keeps one vocabulary across the editors.

The mosh rename needs care. `resetConfig` becomes `loadFromProperties`, and the two names suggest different things. I need to confirm the new method does what the no-group branch expects, which is to show the host's own mosh setting with no group hint. The same applies to `saveToProperties` writing into the same properties object before `identityEditor.syncIdentity()` runs. Ordering inside initViews matters too. The comment in setResultLauncher-style handling says initViews assigns `chainingHostsEditor` during the super call, and the null guard around it stays. The null guard in `updateChainingHost` also stays. The null-properties fallback in `updateEditors` must keep working now that outside code can call the method.

Other files still need a look. Anything that calls `showCredentialsMode` on the identity config interface, and anything that overrides or calls `updateEditors` from the telnet or other property editors, has to move in step. A protected override of a now-public method would fail to compile. I also need to check that the rename of the chaining view interface to `ChainResolver.ChainCallback` does not ask anything new of this editor.

Tests should pin down the following. The screen builds and inflates. Each promo opens onboarding with its original request code: 100 for snippets, 101 for agent forwarding, 102 for chaining, 103 for proxy and 107 for environment. Saving writes identity, agent forwarding and mosh into the properties. Clearing the group resets the inherited hints. `updateEditors` with null properties does not throw. A credentials-mode change still routes Multikey to the promotion while the preference is on or unset, and routes other cases to credential sharing.